Replies from the OBD box are sometimes lost or come late. If the box's answer arrives before the app starts waiting for it, the request only finishes after a long wait or not at all. If an answer arrives in the same read as the start of the next frame, the answer is dropped along with those extra bytes. A packet whose byte array runs past its frame also fails to parse. Every reply should reach its request promptly, however the bytes are split or grouped on the socket. Dashboard readings depend on this.

I see three separate faults in the reply path. First, in `ReplyThread` the request side always calls `wait(30000)`, even when `lastReply` is already set. If the frame lands before the wait begins, nothing notifies the thread again, so it sits out the full wait before it looks at a reply it already has. Second, in `ConnectedThread` the framing code has a branch for `writeCount > slen + 2`. That branch resets `responseBuffer` and sets `writeCount` to 0. Its own comment says the bytes past the frame end are thrown away, including the start of a following frame. In that branch the frame itself is never posted to `readHandler` either, so a reply that shares a read with the next frame's header is lost. Third, `Packet.computeChecksum` sums from index 2 up to `data.length - 2`. That is only correct when the array ends exactly at the frame. Given a longer array, it sums the wrong bytes.

For the wait, the simplest fix is to skip `wait` when `lastReply` is non-null, inside the same synchronized block. The check and the wait then happen under one lock, so a reply posted between them cannot be missed. I'd rather do this than shorten the timeout, because a shorter timeout only makes the delay smaller and leaves the race in place.

For framing, in the overflow branch I post the first `slen + 2` bytes as a frame with `obtainMessage(2, slen + 2, -1, ...)`. Then I write the remaining bytes back into the reset buffer and reduce `writeCount` by `slen + 2`. Keeping the leftover is only half the job. One read can hold several whole frames, so the outer `if (writeCount >= 4)` becomes a `while` loop that keeps cutting frames until fewer than four bytes remain or the current frame is incomplete. That needs an explicit `else break` for the incomplete case, or the loop never ends. I still need to check that the header-parsing path and the `it` flag handle the leftover bytes correctly on the next pass, since the leftover may be only a partial header. For the checksum, I bound the loop by the packet's own `length` field rather than the array length. That field is probably the frame length taken from the header, so trailing bytes are ignored.

The test should cover each fault directly. It sends a full reply from the box before calling `sendRequest`, and expects the answer within a few seconds, not after the long wait. It then starts a request, waits briefly, and sends the reply followed in the same write by the first four bytes of the next frame. It asserts that the returned bytes equal the reply alone. Finally it builds a `Packet` from the reply plus two trailing bytes and checks that `getMessage()` is non-null. The box emulator is dropped so that the test controls the byte stream itself.